When the coins screen's view is torn down and rebuilt while the fragment instance lives on, for example on return from the back stack, the product list and third-party pay result handling run several times. Users can see duplicate toasts and repeated result handling. Each update should be handled once, and product updates should reach the current view.

The view setup code registers both the `diamondProducts` and `thirdPayResult` observers with the fragment itself as the lifecycle owner. This code probably runs each time the view is created, so every rebuild adds another live observer tied to the fragment's longer lifecycle. Older `diamondProducts` observers keep writing `productList` and calling `updateFirstChargeReward`, maybe against a stale binding. Older pay result observers react again to the same result. For the product list, the right owner is `viewLifecycleOwner`. Its observers are removed with the view, and the new view gets the latest list when it subscribes, which is what it needs.

The pay result is different. It is a one-shot outcome with a toast on error. Tying it to `viewLifecycleOwner` would replay the last stored value to each new view, which probably means a repeated toast and repeated handling. So I keep the fragment as owner and register only once, guarded by a boolean field that is set after the first setup. A new fragment instance starts with the flag false and gets its own single observer.

A test should rebuild the view a few times, then emit one pay result and check it is handled once. It should also check that product list updates reach the current binding.